The phone-consultation dialogs in the line, ticket and hotel list screens pick which phone list to show by passing bare numbers (4, 5, 6) to TelphoneListDialog. Nobody can tell which number means which list, and a typo would silently show the wrong numbers. The list type should be named so each call is self-explanatory and consistent across screens.

In LineIndexActivity, onPhone lazily builds a TelphoneListDialog with the literal 4, titles it "线路电话", and shows it. LineListPicActivity passes the same 4. TicketListActivity passes 5 for its "景区电话" dialog, and HotelListActivity passes 6 for "酒店电话". The meaning of each number lives only in TelphoneListDialog and whatever lookup it drives, which probably selects phone entries by type. Two screens repeat the line value by hand, so they could drift apart.

I'll put named constants on the existing Constant class, one each for line, ticket and hotel. Their values must stay exactly 4, 5 and 6 so behaviour is unchanged. Each activity imports Constant and passes the matching name. I'm keeping the int parameter instead of switching to an enum, because TelphoneListDialog's signature and its lookup logic may depend on the raw int, and that still needs a look. A quick check should confirm each screen's dialog still lists the same phone numbers as before.